Several dialogs and bindings compare return codes, binding types, action styles and column indexes against bare numbers such as 0–3, 1026 and 1. Readers must rely on comments to know what each means, and the code silently breaks if a dialog renumbers its codes. Make these comparisons refer to the owning definitions.

In DataEntryDialog the switch on the matches dialog's returnStatus uses literal cases: 0 for create-anyway, 1 for checkout-edit, 2 for cancel-creation and 3 for back. The mapping lives only in a comment. If DataEntryMatchesDialog ever changes its button ids, this switch keeps compiling and maps clicks to the wrong decision. The same pattern shows up elsewhere: 1026 for the manual merge "save and mark merged" result, binding types 0 and 1 for data entry and hub, style 1 for a push button action, and column indexes 0–2. I want each comparison to name the constant owned by the class that produces the value. That gives one source of truth and a self-describing check.

Each case label needs a compile-time constant in DataEntryMatchesDialog, RET_CREATE_ANYWAY, RET_CHECKOUT_EDIT, RET_CANCEL_CREATION and RET_BACK, holding the current values 0, 1, 2 and 3. That way behavior does not change. The default still throws for unknown codes. The values must stay distinct, or the switch will not compile. A test should drive each return code and check the resulting MatchingResult decision. It should also check that only the checkout-edit case carries the record returned by checkoutSelected.